The server test base class always signs in as one fixed VK account during setup, so a test cannot act as a different player. Account-level scenarios need this: a fresh player's avatar slots, an email already taken by another player, or a deleted account signing in again.

Right now the setup in ServerTest calls AccountManager.login with VKONTAKTE credentials for uid "1001". It then waits until model.player.id is nonzero. That wait only works for the first sign-in. Once a player is loaded the id is already nonzero, so signing in as someone else would return at once while the old player is still in the model. I want a protected static helper that takes the VK uid and remembers the current player id. It then waits until model.player.id differs from that remembered id. The setup switches to the same helper with "1001". From zero, "differs" behaves just like the old nonzero check, so the setup keeps working as before.

A catch is that the helper means "another player than the one signed in now". Signing in again with the uid that is already active never changes the id and would hang in await. That is why the helper's doc comment says so. It still works after DeleteAccount followed by signing in with the same uid, because the server should create a new id. The account tests should pin down exactly that, plus slot purchase costs and email clashes between players.